When creating an offline RI report, typing a report type that is not one of the listed options crashes the app. Validation only checks that the field is non-empty, and the lookup that follows then fails on an unmatched entry. The wanted behaviour is that an unmatched report type is treated as invalid. The report type field should show its input error instead of the app crashing.

Right now validateInputs checks report type, the next field, and incident category only for emptiness. The following branch then calls offlineFormData.getIncident(1).get(getSelectionPosition(...)) on the report type text. That is how it decides whether the type's id is 6 and the safety observation field is required. If the typed text doesn't equal any entry's display string, getSelectionPosition returns -1 and get(-1) throws. createOfflineRIReport has the same dependency, as its own comment notes.

I'll add a branch right before the id-6 check. It returns false with showTextInputLayoutError on actvReportType when the position is -1. Placing it there keeps the first-failure-stops order. Empty fields earlier in the chain still report first. The id lookup can no longer see -1.

I'm not tightening the other pickers here. The comments will say that only the report type is matched against entries and other fields are only checked for emptiness. Whether those other texts can hit -1 later in createOfflineRIReport still needs a look. I'll also update both doc comments to match.

A test should enter a non-matching report type with the earlier fields filled. It should expect validateInputs to return false, the error on actvReportType, and no exception. A matching type with id 6 and an empty safety observation should still flag that field.